In ChangePhoneActivity, isInputValid collects its result in a local called `flag`, which says nothing about what it holds. The local should have a name that reads as "the input is valid", so the check is clear at a glance. Behaviour must not change. This matches similar naming cleanups in other activities.

isInputValid starts a boolean at false. It sets it to true only when the trimmed phone and the code are both non-empty and a region rule passes. For +86 that rule is PhoneNumUtil.isPhoneNum. Otherwise it is that the trimmed number has no space in it. The method then returns the boolean. The logic is fine. The only trouble is that the name `flag` forces a reader to trace every assignment to learn what true means. I will rename it to `valid`, which pairs with the method name.

I could return each condition directly and drop the local. That would reshape both branches, including the warning-icon handling around them, and this is meant to be a pure rename like those in the sibling activities. The local is confined to this method, so no other code changes. A test would only confirm that the results stay the same: empty inputs give false, and a valid +86 number or a spaced non-+86 number gives the same answer as before.